Several image-sharing helpers misbehave. Saving a bitmap to an app file fails on newer Android versions because of the file mode it is opened with. Copying a cached image can go on to register a gallery entry for a file that is not there. Both quality-reduction loops can keep lowering JPEG quality past zero when an image never gets small enough, which ends in an exception instead of a result. The long-image stitcher also leaves out a slice's top gap from the running height, so later slices are placed too high. All four should be fixed.

The save helper deletes the old file and reopens it with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it with an exception, so the save fails. I'll open the file with MODE_PRIVATE. Anything that reads the file through its path from outside the app probably needs a look to confirm it still works. In the copy path, a true return from copyFile is taken to mean the target exists, and the file goes straight to insertImageIntoMediaStore. I'll also check that the target File exists before inserting it. That costs little and stops a bad media-store entry if copyFile reports success loosely.

Both compression loops lower options by 10 each pass with no lower bound. A bitmap that stays over the KB limit even at low quality pushes options below zero, and Bitmap.compress only accepts quality from 0 to 100, so the call throws. I'll add options > 0 to each while condition. For the second loop, which starts at 100, the last attempt is at quality 0 and then the loop stops with whatever size it reached. The first loop's comment says quality runs 100, 80, 70, so options probably changes before the loop. Even so, the guard stops the loop once options reaches zero or less. The trade-off is that a caller can now get output over the size limit, which beats a crash. A test should feed an image that can't meet the limit and check that it returns without throwing.

In the stitching code, offsetY for a slice with a rect is taken from the running sumHeight. Then sumHeight grows by rect.bottom - deltaTop plus the scaled bottomGap, but topGap is never added, so the next slice overlaps. I'll add (int)(slice.topGap * ratio), cast on its own the same way the bottom gap is. A test should stitch slices with non-zero top gaps and check the offsets and total height.